The toast and tracking helper object, and its members, carry meaningless one- or two-letter names. Call sites such as the SKU-subscribe handlers end up calling opaque things like `Z(15.0f, 1, 17, 0, toast)` or `a0(1, message)`, which say nothing about what happens. Give the object and its members descriptive names so callers read clearly. Behaviour must not change.

Right now `subscribeSku` shows a toast through `d_2.Z` when the button type is 5 on a tablet, or for any other button type. On failure or an unsuccessful response it passes the message to `d_2.a0(1, …)`, which just forwards to the short text toast `Y`. The object `d_2` holds toasts, a weak reference to the last toast (`f`), a logging wrapper and view exposure tracking. Its names give no hint of any of that, so every reader has to open the object to learn what a call does. I'm renaming the object to `ToastAndTrackingUtils` and its members to say what they do: `showCustomToast`, `showToast`, `showShortToast`, `lastToast`, `bindExpose`, and so on. I'm keeping the package and the `@JvmStatic`/`@JvmField` annotations, so I'm not adding aliases alongside the old names.

This is a pure rename, so every caller has to move with it. That means the import here, the sibling subscribe helpers, the fully qualified calls in the delete and move-to-wishlist actions, the brand home activity's back-press toast, and a comment that names `d_2.a0`. Java callers probably exist too, and they still need a look. Arguments stay as they are, including the `kind` value of 1, so there is no new behaviour to test. A compile of all modules is the real check, plus perhaps one smoke test that a failed subscribe still shows a toast.